The service-flow monitor only tracks nodes as running, complete or failed. Two things are missing. First, a node can now stop and wait to be retried later, when its precondition is not met or when it fails in a way that should be retried, but the monitor and the flow log never show that it is waiting. Second, there is no way to make a light flow, or a node inside a block, persist its context as soon as it succeeds. These flows are normally saved only at the end, so progress is lost if something goes wrong later. A sub-flow node also needs a place on its node record to store the id of the child instance it started, so the monitor can open it and a retry can resume it.

Today ActivitySync listens to FlowRuntime and writes each node's state into the instance's acts property, keyed by node id with a per-block prefix. It also counts taken transitions in trans and logs start, complete and failure. The helpers act and map are private instance methods that go through the listener's own runtime field. Saving happens at top-level steps, or only at the end for light flows. Nothing reacts when a node is put into a waiting state.

The script and fetch nodes can now throw FlowRuntime.Waiting, and the runtime probably reports this through an onWait callback on the listener. I'll override onWait so it sets the node's state to a new "waiting" value and logs the Waiting message at INFO. The monitor can then colour the node and the log can explain why it paused. I'm exposing the state as a public constant, WAITING, so the monitor side can match on it.

The sub-flow node has to record subProcInstId in its own act entry and read it back on re-execution. If the child instance is still Waiting, it reuses that instance instead of creating a new one. So I'm making act public and static, and having it get the runtime from e.getRuntime() instead of the listener's field. That means map becomes static too and takes the runtime as a parameter. The one other caller of map, the trans update in onComplete, now passes runtime explicitly. I'd rather use this helper than have the sub-flow parser build the "acts" key itself, so block-prefixed keys stay in one place. One thing to check: e.getRuntime() must be the same runtime the listener holds. Otherwise the parser and the listener would write to different property maps.

For saving on success, onComplete reads save_state_on_success from the node's define with D.x and then calls ProcessRuntime.save(runtime, ProcessState.Running, null). Because the flag is checked per node in onComplete, it also covers nodes in light flows and inside blocks, which normally are not saved. The save comes after the state and log updates, so the persisted acts already show the node as complete. For a top-level node in a normal flow this is probably a redundant extra save, which is harmless. I still need to check that saving with Running in the middle of a light flow does not clash with the end-of-flow save.

Tests should cover four things. A premise that answers false leaves the node "waiting", with the message in the log. A flow with save_state_on_success persists the variables before a later node fails. A sub-flow that waits is resumed rather than re-created. The caller's node record holds subProcInstId pointing at the child instance.